The handler in FragmentProfile_Sign that responds to the "/user/face/change/" event is named as if it handled publishing a dynamic, though it deals with the face image update. The misleading name should be fixed so readers aren't confused about what this subscriber does.

The method subscribed with the tag "/user/face/change/" is called onRspdoPublishDynamic. It dismisses the loading dialog and handles the face-change response. The comment in updateData() refers to it by that name, saying it is where the saved face URL gets replaced. The name seems to have been copied from an unrelated dynamic-publishing handler, which makes both the method and the comment misleading. I'm renaming it to onRspUpdateFaceImage so it describes the face update it handles, and I'm updating the comment in updateData() to use the new name.

Dispatch goes through the @Subscriber tag, not the method name, so the event wiring should not change. The method is private. Any reflective or string-based reference to the old name would still need a look, though that is unlikely. No behaviour changes. A quick check that a face change still dismisses the loading dialog and updates the saved URL is enough.